On the system messages screen, when loading the next page fails because there is no network, the server returns a failure, or the request errors out, the load-more footer never stops spinning. The page counter also stays advanced, so the failed page would be skipped. A failed load-more should end as failed, and a later retry should fetch the same page again.

Today postSysmsgs serves both pull-to-refresh and load-more, as its doc comment says: pageNum 1 replaces the list and other pages append. Yet all three failure paths (no network from NetUtil.checkNetwork, the callback's onFailure, and onError) only call refreshLayout.finishRefresh(false). For a load-more call that leaves the footer stuck. The caller probably bumps the field counts before calling with a higher page, so after a failure counts points past the page that never loaded.

Instead of copying the branch into three places, I'll add one small helper that takes pageNum and the layout. For page 1 it keeps finishRefresh(false). Otherwise it sets counts back to pageNum - 1 and calls finishLoadMore(false). I'm inferring from how this method is used that counts tracks the last loaded page, and I should confirm that in the load-more listener. The doc comment needs to say that load-more also ends as failed. A test should check that a failed page 2 ends load-more as failed, sets counts to 1, and re-requests page 2 on retry. It should also check that a failed page 1 still ends the refresh as failed.